The server screen's activity class has accumulated hard-to-read code. It wraps the profile-picture load in nested raw casts. It passes a bare 0 as the shared-preferences mode in several places. It keeps a string lookup whose result is thrown away, and a cast that does nothing. Several names mislead: "ft2", "dr", "pendingTasksArr", a parameter called "result" that holds an entry, and a snackbar argument called "duration". I want this cleaned up so the class is easier to maintain and review. Nothing the app does at runtime should change.

The activity works, but a reader trips over it in many small places. The drawer setup loads the profile picture with Glide through two nested raw casts to RequestBuilder. That is the only reason the RequestBuilder import exists. The fluent chain load, then placeholder, then circleCrop, then into should type-check on its own, so I will drop the casts and the import. This is probably the spot most likely to surface a compile problem, so I want a clean build before calling it done.

Five call sites pass a literal 0 as the mode to getSharedPreferences: logout, checkPinLock, toggleViewMode, and the two sort-setting methods. MODE_PRIVATE is the named constant for that same value, and the activity inherits it. Using the name keeps the stored files and their behaviour exactly as they are while stating the intent. I am not touching the preference file names or keys. Changing those would orphan saved settings such as the sort type, sort order, main account and lock flag.

In the file-open path there is a bare getResources().getString(R.string.preparing_msg) call whose value is never used. It is dead, so I will remove it. Resolving a string resource has no side effect worth keeping. Just after that, a temporary Uri is built only so its path can be read once. I will inline it into the destinationPath assignment. The null and failure check on fName above it stays where it is. In the photo-viewer code, files.get(k) is cast to PropertyMap. FileMapList is probably already typed to PropertyMap, so the cast is noise, and the compiler will confirm that.

The rest is naming. The lone fragment transaction in the folder-navigation branch is called ft2 although there is no first one, so it becomes ft. The drawable taken from the tapped ImageView is dr, and it becomes drawable in the type checks, in the GifDrawable first-frame path and in the BitmapDrawable path. The instanceof logic that decides whether the fade animation runs stays the same. In the FAB visibility logic, the array copied from stateListeners holds OfflineFolder objects, not pending tasks. The existing comment already says it exists for findMatchingSyncFolder, so offlineFolders fits better. viewEntryDetails receives an Entry named result, and I will call it entry. showSnackbar names its int duration, but callers pass values like 3 and it is handed to SnackbarHelper.make. That value probably selects a style or kind rather than a time span. I will call it type, but I still need a look at SnackbarHelper to be sure that name matches what it does with the value.

I considered bigger moves. I could pull the preference names into constants, or wrap preference access in a helper. Either would touch other classes that probably read the same files, and would turn a safe readability pass into a refactor with more risk. Keeping this to one file and leaving behaviour fixed makes the review easy to verify.

Since none of this changes behaviour, no new test logic is needed. Any checks should pin down that the profile image still loads with the placeholder and circular crop, and that sort type, sort order and view mode still persist across restarts. Logout should still clear the main account, the pin lock should still trigger when the flag is set, and opening a large file should still hit the size limit exactly as before.